The portrait job test only checks that a finished job opens the result screen (SaveActivity). It never checks that the screen actually shows the new portrait. A blank or wrong result page would still pass, so the test should also confirm the generated image appears.

Right now, in PortraitJobTest, after the main looper idles, the test finds the works RecyclerView in MainActivity and checks it has one item. It then follows the launcher and asserts only that the next screen's class is SaveActivity. That proves where navigation goes but not what the user sees. The result page could build with an empty photo pager and nothing would fail. What matters is that the finished portrait reaches the screen, so the assertion belongs on the pager's content rather than on the activity type alone.

I keep the result of launcher.follow() in a local, keep the class check, and then look up the Banner at R.id.photo_page. I assert its realCount is 1, matching the single item in the works list. Using realCount rather than a raw item count probably avoids padding that a looping banner adds. The Banner import is needed, declared with wildcard generics. Nothing outside this test needs to change.